The mine-page test only waits for the user name "会员家长" to appear, so it never checks that the "与洋葱相遇的第…" days line renders. When this test runs after other tests, that line can stay empty unnoticed. The test should wait for the page to finish loading and assert both the name and the days line.

In setUp, MineFragmentTest waits until mine_user_name_tv reads "会员家长" and then treats the page as loaded. The name is probably set early in the server response handling, while mine_user_use_time is filled in on its own path, likely one that goes through utilcode. That path probably depends on Utils holding the current test's application. utilcode keeps whichever application it saw first, so in later tests it points to a stale one and the days text can fail or stay blank. Because setUp only watches the name, the test passes anyway and hides this.

I'll make setUp wait until mine_user_use_time has non-empty text, since that probably fills in late and is the stronger signal that loading is done. The name check becomes an explicit assertion in showsServerDetailsAndVipStatus, together with a check that the days text starts with "与洋葱相遇的第". The exact count depends on the current date, so a prefix check is the only stable one. Separately, TestLogin.fresh should call Utils.init with the Robolectric application so every test starts with the right app.